On the new card request screen, changing the operator leaves the previous operator's amounts in the amount spinner, and the amount picked earlier is still held. A user can switch operators, or go back to the placeholder, and still submit an amount that belongs to another operator. The amounts shown and the amount chosen should always match the operator currently selected. Separately, every network call on this screen sets up its own request machinery and never shuts it down, so threads pile up over the screen's life. Each screen should use one and release it when it closes.

Right now the operator spinner's onItemSelected stores operatorIds[position] into selectedOperatorId and loads amounts only when Integer.parseInt of that id is above zero and the internet is available. Nothing clears selectedAmount or the amount spinner's adapter first. So choosing the placeholder, or an operator whose load fails or has not finished, leaves the old operator's amounts on screen and the old selectedAmount ready to be sent. My fix is to reset selectedAmount to null and set the amount spinner's adapter to null on every selection, before the id check. Then the placeholder ends with an empty amount list, and a real operator starts empty until loadAmounts fills it. I also update the comment above that block to say the earlier operator's amounts get dropped. I still need to confirm that the submit path treats a null selectedAmount as "nothing chosen" and does not crash on it.

The second problem is in the three request methods. Each one calls Volley.newRequestQueue(this) into a local variable. That starts a new set of dispatcher threads on every call, and nothing ever stops them. I could stop each local queue after its response arrives, but that couples cleanup to every callback and error path. A single requestQueue field is simpler. Each method creates it only if it is still null, so the three methods share one queue. onDestroy stops it if it exists and then calls super. Because the field is created lazily, a screen that never makes a request never builds a queue, and the null check in onDestroy covers that case.

The bill pay screen has the same local-queue pattern, so it gets the same field, the same lazy creation and the same onDestroy. Other request screens also leak cursors; those fixes go in alongside this one but are separate.

A test should pick operator A, wait for its amounts to load, pick an amount, then choose the placeholder, and check that the amount spinner is empty and selectedAmount is null. It should repeat this with operator B selected while offline. Another test should make several requests and check that only one queue is created and that it is stopped when the activity is destroyed.